The accessors on compliance-check hits and checks are being renamed to shorter, consistent names: a hit's severity is now exposed as its status, its parser path as its path, and a check's OVM project as its project. The linting problems manager still calls the old accessors, so it falls out of step with the model. I want this manager moved to the new accessor names with marker behaviour left exactly as it is. Editor markers, the severity-change detection and the duplicate-marker hash must keep producing the same results, so users see no difference in the Problems view.

The linting problems manager turns compliance-check hits into Eclipse markers. addHit drops a hit when its severity is DISABLED, its check is disabled, the hit is hidden, or the project hides the change. Otherwise it resolves the hit's parser path to a project file, falls back to the project resource when nothing resolves, and creates a marker whose severity comes from translateSeverity. The project rebuild loop feeds each visible hit into the parser-path map and into addHit. Marker refresh reads a stored hit back and compares its severity with the marker's. updateFile re-adds hits for a single file using the same filters, and myHash builds a dedup key from line, translated severity and message. Each of these paths reads the hit through getSeverity or getParserPath, and addHit and updateFile read the project through getCheck().getOVMProject().

The need comes from the model side. Other callers, such as the checks tree browser and the waivers manager, are switching to getStatus, getPath and getProject on the same objects. The old names are probably going away, and if they are, this file stops compiling. Even if they stay for a while, mixing names across callers makes the model harder to follow. Nothing here is a behaviour bug. It is a mechanical alignment.

I could keep the old names alive as deprecated delegates on the hit and check classes and leave this file alone. That would leave two spellings for one concept, and the other callers are already moving. So the simpler path is to rename every call site here: getSeverity becomes getStatus, getParserPath becomes getPath, and getOVMProject becomes getProject. I will keep local variable names like severity and ovmProject, since renaming them adds churn and no clarity. In addHit there is a bare hit.getCheck().getOVMProject() call whose result is discarded. I will only rename it, not remove it, so the rename stays free of any other edit.

The main risk is consistency between the code that creates markers and the code that matches them. The comment on myHash says the key must be built exactly as addHit and updateFile build the marker attributes. All three must therefore read the same accessor, and translateSeverity must receive the same CheckStatus value as before. If one site kept reading a different property, hashes would drift and markers would be duplicated or dropped. The refresh logic depends on the stored severity matching getStatus, because waivers change the status in place. I also need to confirm that getStatus returns the same field getSeverity returned, and that getPath returns the same ParserPath. The fallback to the project resource when findProjectFile returns null depends on that path, so it must not change.

To verify, the build should show no remaining references to the old accessors anywhere in the project. A test should check that a hit produces a marker with the same line, message and IMarker severity as before. It should also cover that disabled, hidden and change-hidden hits still produce no marker, and that a hit with an unresolvable path still lands on the project. Finally, myHash for a given hit should match the hash of the marker that addHit and updateFile create, and a waiver that changes status should still trigger the marker refresh.